Several screens open the shared "C4UR" preferences with a bare 0 as the mode argument. The same goes for API-level checks and flags passed as raw numbers. That makes the intent unclear to readers. The code should state these values by their named framework constants, with behaviour unchanged.

In the flight search fragment, onCreateView calls getActivity().getSharedPreferences("C4UR", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. The same pattern shows up in FlightTravellerInfoActivity and BusSeatLayoutActivity. The bus screen also compares SDK_INT against a bare 24 and passes 0 to Html.fromHtml, where Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY say what is meant. I'll use the named constants everywhere. The comment in the traveller activity that explains mode 0 then has nothing left to explain, so I'll trim it.

A fragment is not a Context, so here I need the qualified Context.MODE_PRIVATE, which means adding the android.content.Context import. The activities can write MODE_PRIVATE directly. The constants have the same values as the literals, so nothing should change at runtime: the same "C4UR" file stays private to the app. There is no new logic for a test to check beyond the screens still reading the stored preferences as before. Other callers of "C4UR" probably still pass 0 and are worth a look.